The key handling for the mini game in GameScreen is hard to follow. It computes a flag and then checks the same condition again inside. It turns number keys into a digit first and then into input bits through a separate nested chain. The frame-0 loading step also gates scene preparation on a mode switch. I want the mini-game key mapping written plainly, with exactly the same keys setting the same bits. I want the frame-0 step to prepare the scene and release match resources without depending on the mode. This fits a wider tidy-up of unclear names and redundant drawing calls.

Today keyPressed sets minigameActive from mode == 8 and GameEngine.miniGame.active, branches on it, and then checks mg.active again. That inner check can never fail. Soft and directional key codes -1 to -7 map straight to bits. Any other code between 48 and 57 becomes a digit byte, and a second chain maps 5, 2, 8, 4 and 6 to 4, 8, 16, 32 and 64. Every other digit gives 0. When minigameActive is false, the key falls through to AudioPlayer.setKey. The two-stage digit handling and the repeated check are noise around a simple table.

I will test the condition once and extend the single if/else chain with the Canvas number-key constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which match the characters '5', '2', '8', '4' and '6'. Mapping is the same as before. KEY_NUM5 and -5 both give 4, and the number-pad directions match the arrow codes. Digits with no mapping, and unknown codes, still leave keyBits at 0, so mg.keyInput |= 0 does nothing. I prefer the named constants to keeping the arithmetic digit conversion because they say which key is meant, and the intermediate byte served only that lookup. A table array was another option, but with five entries plain comparisons read just as well.

In the loading loop, at frame == 0 a switch on mode calls GameEngine.prepareScene() and MatchScene.releaseResources() only for modes 0, 3 and 5. Other modes skip both. The stepFailed check and the frame = -1 fallback stay after it. I am making these two calls unconditional. This is a real change for any mode outside 0, 3 and 5 that reaches this point, so I still need to check which modes can get here. Each of them must be able to call prepareScene and tolerate releaseResources on a match scene that may already be empty. The try block and the stepFailed handling stay as they are, so a failure still sets frame to -1.

Around this I am also renaming GameEngine.placeholders to markerTexts, because it holds the texts substituted for %n markers in expand. That means updating TutorialScript and the comment on expand. I am also dropping setColor calls in MatchScene that are overwritten straight away. Tests should check that each of -1 to -7 and the five number keys ORs in the expected bit while mode is 8 and the mini game is active. Other digits should add nothing, and with the mini game inactive the key should reach AudioPlayer.setKey. For loading, a test should run frame 0 for each reachable mode and confirm that the scene is prepared and that stepFailed still forces frame to -1.